Every time `setViewStates(true)` runs on the live middle title view, another "视频" tab is appended to the tab layout, so repeated live updates pile up duplicate video tabs. Going back to not-living also leaves the video tab in place. The video tab should exist exactly once while living and be gone otherwise.

Right now `setViewStates` stores `isLiving`, toggles `ivRightImage` visibility and, when `isLiving` is true, unconditionally calls `tabLayout.addTab` with a new "视频" tab. Nothing removes it, so each true call adds one more tab, and a false call leaves whatever tabs piled up. The state setter isn't idempotent, which is the real cause.

I'll make it idempotent by keying off `tabLayout.getTabCount()`: add the video tab only when the count is below 2, and when not living, remove the tab at index 1 if the count is above 1. This assumes the first tab is some fixed tab set up elsewhere and the video tab always sits at index 1; that setup probably needs a quick look to confirm. I prefer the count check over a separate boolean flag because it stays correct even if tabs change some other way. One edge case: if removing index 1 removes the selected tab, the layout will select another tab, and listeners probably react to that. Tests should call true several times and expect two tabs, then false and expect one tab, and call false on a fresh view to confirm nothing breaks.